When the config or auto-login server answers with an error page (a non-2xx status or a body that isn't JSON), the welcome screen gets stuck or crashes instead of moving on. It should fall through to the login screen, the same way it does when the network call fails outright.

Right now, whenever the config or login request gets any response, onResponse posts the body to the handler as Flag_Config or Flag_LoginSuccess. The handler then runs JSON.parseObject on that body directly. With an HTML error page, fastjson probably throws a JSONException, or it could hand back null. In the config case that would leave config.version dereferenced on null. In the login case, user.code would be read on null. My plan is to check response.isSuccessful() in both callbacks and route failures to Flag_ConfigFail and Flag_LoginFail. I'll also wrap both parses so they catch JSONException, and treat a null result the same way, because a 200 response can still carry a body that isn't JSON. Flag_ConfigFail already leads on to login, so reusing it is better than adding a new path.

For tests, I want one in the update test class and one in the auto-login test class. Each should run against a local HttpServer that returns an error page, and each should assert that LoginActivity opens. Both should stop the server in a finally block.